The export helpers carry methods with a stray "2" suffix: forEachItemToExport2 and onDataExported2. The exporters (KML, OGR and the attachment exporter) call these suffixed names. The helper API should use the plain names, so exporter code reads cleanly and stays consistent.

Right now KmlExporter walks its items through forEachItemToExport2 with a KmlItemWriter. It then reports the attachments directory, if FileUtils.isValidDirectory says it exists, and after that the data file, both through onDataExported2. OgrExportTask and AttachmentExporter use the same suffixed names. The "2" tells a reader nothing, and it suggests an older variant sits next to it. So I'm dropping the suffix in ExportTaskHelper and updating every caller at once. I'm not adding forwarding aliases, because two names for one method would keep the confusion alive.

The rename must keep behaviour as it is. The attachments folder is still reported before the data file. AttachmentExporter still reports its folder only when collectedFiles is non-empty. Before renaming I still need to check ExportTaskHelper for any existing unsuffixed forEachItemToExport or onDataExported with the same signature, which would clash or bind as an overload. I also need to search for other subclasses that override or call the old names. A test should assert the order and count of onDataExported callbacks for a KML export with and without an attachments directory.